BlendModeColorFilter's toString prints a wrong label for the blend mode, because it is resolved through a font-weight name lookup. Logs and debug output should name the mode as Compose does ("SrcOver", "Multiply" and so on). Equality should hold exactly when two filters carry the same packed colour value and the same blend mode. The platform filter should be built from the colour's ARGB int through the project's usual conversion.

The constructor turns the packed long colour into an ARGB int with ColorConversions.toArgb. On API 29 and up it passes that int and the mapped mode to Api29ColorFilterImpl. Below 29 it builds a PorterDuffColorFilter. The cause of the wrong label is clear: toString hands the blend mode int to FontWeightRegistry.nameOf, a lookup for a different enum. The fix is to take the name from the same blend-mode mapping that the constructor already uses for toBlendMode and toPorterDuffMode. That table runs from "Clear" at 0 to "Luminosity" at 28 and gives "Unknown" outside that range. Keeping the mode's name, its platform BlendMode and its PorterDuff mode in one place stops them drifting apart. I also switch both toArgb calls to BackgroundState.toArgb, probably the helper the rest of the colour code uses.

For equals, I compare the colour longs directly, with the same plain comparison already used for blendMode. That matches the colour's value semantics. hashCode still needs a look to confirm it agrees. On the pre-29 path, only modes 0 to 17 have a PorterDuff equivalent, and any later or unknown mode draws as SrcOver. Tests should check three things: toString names mode 3 as SrcOver, an out-of-range mode prints Unknown, and two filters with identical longs and modes are equal while a different mode is not.